The helper that the Weltenia Firebase messaging service uses to launch an activity from a notification has a confusing name. It mentions a "Gency" service and ends in a long hex suffix. That makes it hard to read, search for and match to the class it belongs to. The goal is a name that states plainly what the helper wraps. It should line up with the plain names the other activity-launch wrappers in the project are getting, and behaviour must stay the same.

The static helper in WelteniaFirebaseMessagingService logs a SafeDK call line, returns early when the intent is null, and otherwise starts the activity. It is called from the branch that builds an intent with packageName, dialogUrl and notificationParam extras. Its name carries a class name, GencyFirebaseMessagingService, that doesn't match its enclosing class, plus an unexplained hash suffix. Readers can't tell what it does or why the name looks like that. I'm renaming it to safedk_WelteniaFirebaseMessagingService_startActivity. That follows the pattern the MediaDevice and Asset wrappers are getting: prefix, class of the wrapped method, wrapped method.

This is a pure rename. The signature, the log string, the null check and the one call site inside this class stay as they are. The method is public static, so I still need to search the project for any other callers of the old name before dropping it. If any turn up, they need updating too, or compilation breaks. A test should confirm that a null intent still starts nothing, and that a data message with a dialogUrl still launches the intended activity with its extras intact.